The start-up tests cover accepting the privacy terms and switching tabs, but two important behaviours are unchecked. First, nothing verifies what happens when a user declines the terms on the splash screen: the app should close without opening anything else, and the terms dialog should appear again on the next launch. Second, the tab test only confirms that the featured page fragment becomes visible, not that the home feed actually shows content loaded from the server. Both gaps should be covered so regressions in onboarding and in feed loading are caught.

Right now the test class launches the splash activity through Robolectric, opens main, and in tappingATabShowsItsPage clicks through the bottom navigation and asserts, via shownPage and waitFor, that a FeaturedFragment and then a MineFragment become visible. That proves the fragment swap but says nothing about whether the featured page renders the feed. Separately, no test drives the disagree path of PrivacyAgreementDialog, even though that path decides whether the user is ever asked again.

For the decline case I want to launch without calling setPrivacyAgreement, wait for the dialog by its "PrivacyAgreementDialog" tag, click privacyDisagree through mBinding, and then assert that the splash is finishing and that shadowOf(splash).peekNextStartedActivity() is null, so no activity was started. Then I launch again and wait for the dialog to come back, which pins down that declining does not persist an agreement. Whether mBinding is reachable from the test still needs a look.

For the feed I prefer asserting on what the user sees over poking at adapters or a view model, because that checks the whole chain from server response to bound views. I add a small helper extension that walks the decor view tree and collects the text of every shown TextView, using isShown so views hidden by the inactive tabs don't count. I then waitFor the list to contain both "Top rated" and "The Lantern Keeper", which should come from the first block of the fake server response the tests already use (probably worth confirming against that fixture). Using takeIf lets waitFor keep polling until both strings appear, which absorbs the asynchronous loading.